When someone installs a new app build over an older one that bumps the local dealer database version, the existing tables are not rebuilt to the current schema. The app can then work against stale or mismatched tables. Upgraded installs should end up with the same fresh tables a new install gets.

The helper's onCreate builds a long run of tables such as companyWiseAging and the available-trucks table. Nothing rebuilds that schema when the database version moves forward. The tables hold a local copy of server data, so I don't want per-version migrations. Dropping everything and calling onCreate again is enough, because the data can be fetched again. I could hardcode DROP statements for each table onCreate makes, but that list would drift every time a table is added. It would also miss tables that older versions made and the current onCreate no longer does. Instead I read the table names from sqlite_master and leave out the sqlite_ internal tables and android_metadata, which Android manages itself. I gather the names into a list and close the cursor before issuing any DROP, so I never change the schema while a query over it is open. Each name goes inside backticks in case a table name needs quoting.

One consequence still needs a look: rows that never reached the server, such as orders that getFalseOrders returns, would be dropped along with everything else. A test should start from a database at a lower version that holds a stale extra table with a row in it. After the helper opens it, that table should be gone, the current tables should exist and be empty, and android_metadata should still be present.